SaveAction still carries explicit casts that the declared types already make unnecessary: one on the result of getExtraIntent(params) and two to Activity on getActivity(). The project wants these removed so the code reads cleanly and compiler warnings go away, with save behaviour unchanged.

In the save path, the AM drive branch wraps getExtraIntent(params) in an Intent cast before passing it to IntentReader.readResultPathExtra. The content-URI handling also casts getActivity() to Activity twice, once to read the local_contenturi_realpath extra and once to remove it. Most likely these casts are left over from before the return types were narrowed. If getExtraIntent already returns Intent and getActivity already returns Activity, the casts do nothing. I still need to confirm both signatures in ActionItem or its supertypes before I drop them, because a cast that looks redundant can hide a real narrowing.

Other modules get the same treatment, such as generic collection reads in CharsetDetector, BaseContext and DateFormatShowResource. None of this should change runtime behaviour. The null check on the extra intent and the read-once-then-remove handling of the real path both stay exactly as they are. A clean compile is the main check. A save test with a content-URI extra should still find the file path set and the extra gone afterward.